The prescription search listener does not compile against the standard AppCompat SearchView API. It implements an interface called `l_2` with methods `a` and `b`, and it starts its search work through helpers whose meaning is unclear. Typing in the drug search box should run the search in the activity's lifecycle scope, using the ordinary query-listener contract, so that search results keep working and the code can be maintained.

`SearchQueryListener` currently implements `SearchView.l_2`. Its `a(query)` launches a `SearchDataCoroutine` through `n.c.t.a.a.x(j.q.n_2.a(activity), null, null, coroutine, 3, null)`. Its `b(query)` ignores the query and returns false. None of these names are clear. The real contract is `SearchView.OnQueryTextListener`, and I read `a` as `onQueryTextChange` because it is the method doing the work. I read `b` as `onQueryTextSubmit`. I'll rename them to match, and both keep returning false, so the SearchView's default handling stays the same. The same pattern is being replaced in the other listeners: `DrugSelectedHandler`, `DosageSaveClickListener` and `ConfirmPrescriptionListener`. I want the launch here to look like theirs.

The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old 3 as a default-arguments mask for those two nulls. The body is a lambda that calls `SearchDataCoroutine(activity, query, filter).execute(continuation)`. That means `SearchDataCoroutine` has to lose its trailing null constructor argument and expose `execute`, and I still need to check that class. The unused `count` read of `PrescriptionCreate.count` stays as it is. A test should check two things. Changing the query text should start one search in the activity's lifecycle scope, using the current filter. Submitting should start nothing, and both callbacks should return false.